Code across the app reaches the application object through `ReaderApp.getInstance_2()`. The name is unclear and sits beside the conventional `getInstance()`, so readers cannot tell whether the two differ or which one to use. The dialog helper is a heavy user: its exit, chapter purchase, login and shelf-sync paths all go through it. Every caller should use the single accessor `ReaderApp.getInstance()`, and no `getInstance_2()` calls should remain. Behaviour must not change: downloads, account checks, payment follow-ups, directory refresh and shelf sync should reach the same managers as before.

Right now `CommonDialog` gets every application-wide service through `ReaderApp.getInstance_2()`. That covers the download manager on exit and after login, the account util for `isLogined`, `getAccount` and `refreshAccountInfo`, and the shelf content util when a bought book is added to the shelf. It also covers the book info manager and directory manager for the post-payment directory refresh, and the shelf auto-sync manager before a manual sync. `AutoChapterActivity`, `MyShelfListAdatper` and `BookIntroductionInfoView` use the same accessor for the same kinds of calls.

The problem is naming, not logic. `getInstance_2` is an unclear name next to the conventional `getInstance`. Any reader of a payment or login path has to stop and ask whether it returns a different object or one set up differently. I want one accessor, spelled the usual way, at every call site. Before I switch callers I still need to confirm in `ReaderApp` that `getInstance()` returns the same object that `getInstance_2()` does today. If one of them builds the object lazily or is only set in `onCreate`, the switch could change when a caller sees null.

I considered keeping `getInstance_2` as a thin alias and only moving new code to `getInstance`. That leaves the confusion in place, and old and new styles would keep mixing in the same methods. A plain rename at the call sites is mechanical and easy to review. It touches nothing around the calls: the balance parsing, the `bShelfNeedRefresh` flag, the catch blocks and the order of operations stay as they are. Once no caller is left, the old accessor can probably be removed from `ReaderApp`. I'll make that call after the project-wide search.

The edge cases are about reach and timing, not values. The exit path calls the download manager's `destroy()` just before closing the database. It must still hit the same manager, or downloads could keep running against a closed database. Several calls run inside `doInBackground` of async tasks, such as the account refresh, the pay task and the login task. Others run in nested callbacks like `doLogInOk`. The new accessor has to be callable from background threads the same way the old one is. The long fluent call in the login task, `ReaderApp.getInstance().getAccountUtil().login(...)`, should keep its argument list unchanged.

Beyond this file, every other caller has to move in the same pass, including the activity, adapter and view named above and any not yet listed, or the build breaks if the old method is dropped. A project-wide search for `getInstance_2` should come back empty afterwards. Any reflection or string-based lookup of that name also still needs a check.

For tests, the key point is that nothing behaves differently. The code should compile with no references to `getInstance_2`. A logged-in user buying one chapter and buying several should still hit the same account and pay flow. A successful purchase should still add the book to the shelf and set the shelf refresh flag. Login should still start a shelf sync only when no download is running. Exiting should still stop downloads before the database closes. A manual shelf sync should still cancel an automatic one that is already running.